Two things go wrong with the MySQL database extension today. If I pass a column list built with the INTEGER or FLOAT helpers, such as INTEGER("id") and TEXT("name"), to a call that selects columns like Get_All_Columns, it only handles TEXT-typed entries correctly, so the typed columns come back wrong. And any value containing an apostrophe, like O'Neil or Eva's, breaks the statement when I create rows, create columns or update. Selecting typed columns should work for all three types, and text with quotes or backslashes should be stored exactly as given.

Two column-name loops turn each list item into a backticked identifier. They only treat an item as typed if it contains " TEXT,", and then swap that marker for a closing backtick and comma. An item produced by INTEGER or FLOAT carries " INTEGER," or " FLOAT," and falls into the else branch, which does not strip the type suffix the same way. So a mixed list like INTEGER("id") plus TEXT("name") does not produce clean identifiers. The value-building code in the row and column creation paths already distinguishes the three types, so the name-building loops should do the same.

For the names I will use a regex match, requiring the item to end with a space, one of TEXT, INTEGER or FLOAT, and a comma. I will use replaceAll anchored with $ so only the trailing suffix is replaced, not a similar sequence earlier in the name. This is stricter than contains, which accepted the marker anywhere. A plain name without a suffix still goes to the existing else branch unchanged. The same fix goes into both loops, which are copies of each other.

For values, the TEXT branch and the fallback branch in both the rows-item builder and the create-columns builder wrap the raw item in single quotes, and Update does the same with Title. A single quote in the data ends the literal early. I will add a small private static escapeValue helper that doubles backslashes first and then doubles single quotes. The order does not matter: if quotes were doubled first, the later backslash pass would not touch them, and doing backslashes at all keeps a trailing backslash from escaping the closing quote. Doubling quotes is valid MySQL and avoids adding more backslashes. In the TEXT branch I escape before stripping " TEXT,". That is safe because the suffix holds no quotes or backslashes, so it is left alone. The INTEGER and FLOAT branches are not quoted in the same way, so I leave them as they are. I also leave the position and where-clause helpers alone for now; they probably deserve a separate look.

The tests should do three things. They should select with a mixed INTEGER/TEXT column list and expect both id and name in the JSON. They should insert O'Neil through a rows item and D'Cid through create-columns, then read both back unchanged. They should update a name to Eva's and confirm that it round-trips after a delete.